The sprite classes give the same thing different names. Enemy calls its type number `kind`, Hero2 also uses `kind`, Bat and Spitter use `enemyType`, and KuloMonster uses `category`. Bat and Spitter keep their behaviour state in `status`. The shared story-progress array on GameCanvas is called `scriptData`, which says nothing about what it holds: four chapter progress counters. This makes the cutscene logic hard to follow and easy to get wrong. Give every sprite one common name for its type id and give the progress array a clear name. Game behaviour must not change.

Enemy's update logic is almost all story script. It switches on its own type number, `this.kind`, to choose which cutscene branch to run. Inside each branch it switches on `GameCanvas.scriptData[0]`, `[1]` or `[2]` and moves the sprite. Usually it then increments the same slot to move the story on. When the type-15 enemy leaves the screen it also sets `scriptData[3] = 1` to start the 花果山 quest. The constructor reads `scriptData[0]` too, to pick starting frames for types 1 and 10.

The problem is naming, not logic. The type number already lives on several sprite subclasses under different names: `kind`, `enemyType` and `category`. Bat and Spitter keep their state machine in `status`. Code that checks "what type is this sprite" has to know which subclass it holds. `scriptData` hides that the four slots are per-chapter progress: index 0 is the prologue, 1 is 黑风洞, 2 is the white-fog chapter, and 3 is 花果山. The magic numbers (84, 92, 149–153, 177–230 and so on) are only readable once you know which chapter a slot tracks.

I'm settling on one field, `typeId`, used by every sprite, and one array, `GameCanvas.questStage`. I could keep the old fields and add accessor methods, or keep aliases that point at the same array. That would leave two names for one thing and let stale reads drift from writes. Every use here is a direct field access, so a plain rename is the smallest honest change. Renaming it only in Enemy would leave the inconsistency in place, so all the sprites move together. The state field becomes `state` in Bat and Spitter for the same reason.

What else has to change: every subclass constructor that assigns its type (Bat sets 35, Spitter 33, KuloMonster 7, Hero2 from its argument) and every read of those fields. All `scriptData` references across the project must point to `questStage`, which GameCanvas now declares. Hero2 already reads and writes `questStage`. The base Sprite class probably declares the old fields, so it needs checking and changing in the same pass. Any save or load code that writes the progress array also needs a look. Its serialized layout shouldn't change, only the identifier. Stale references fail at compile time, so the compiler will list anything I miss.

Edge cases are mostly about keeping the exact numbers. Every comparison and increment stays as it is: `questStage[0] != 84`, the `> 0` guard on slot 2 for type 10, the `posY < -20` and `posX < 336` exits, and the single `++` per frame. A careless global replace could hit unrelated locals named `kind` or `status`, such as Bat's `setState` parameter `newStatus`. So I'm renaming by symbol, not by text.

For tests, a start-up test should pin that a new game sets `isNewGame`, loads map 0 and creates a hero. Beyond that, a useful check is that one scripted step behaves the same after the rename. For example, a type-1 Enemy with `questStage[0]` at 92 should end with `animState` 5 and the counter at 93. Also, the type-15 exit should leave slot 2 incremented and slot 3 set to 1.